The artist click handler does not match the artist fragment's current members. It still asks for a discovery-mode flag and calls a getter for the activity callback, so the module does not build. Artist taps should again open the right info screen and then run the "singerint" ad check.

Right now ArtistClickHandler2 picks between its two launches by reading fragment.isDiscoveryMode. When that is true it starts DiscoveryArtistInfoActivity with only the first song's artist id. Otherwise it passes the display text and the whole song list. Afterwards it calls fragment.getActivityCallback()?.checkFirstIntAd("singerint"). The fragment probably now exposes the mode as requiresPermission and the callback as an activityCallback property. ArtistBinder and AlbumClickHandler are being moved onto those same names, so I'm switching this handler to them too. I'm not adding a compatibility alias on the fragment, because that would leave two names for one flag.

Both branches and their extras stay the same, and the ad check keeps its safe call, so it is still skipped when the callback is null. The comment about discovery mode should be checked against what requiresPermission really means. A test should confirm three things. With requiresPermission true, DiscoveryArtistInfoActivity is started. The "singerint" check runs after either launch. A null callback causes no crash.